WsManager can crash with a ConcurrentModificationException when status listeners are added or removed while connection events are being delivered, for example from a socket callback thread or from inside a listener. Listener registration and notification should be able to overlap without failing.

Right now mStatusListeners is a plain ArrayList, created lazily on first registration and then appended to. Notification probably iterates that list on whatever thread the socket callback or the posted UI runnable happens to run on. If a listener registers or unregisters while that loop is running, whether from another thread or from inside its own callback, the iterator throws. A plain ArrayList also gives no visibility guarantee between threads.

I could guard every access with the ReentrantLock the class already imports, or copy the list before each loop. A lock held during callbacks invites deadlock if a listener calls back into the manager, and manual copying is easy to forget at one call site. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits best. Each iteration walks a snapshot and never throws. I change the field type and the lazy initialisation together. A test should have a listener remove itself, or add another one, during a status callback, and should confirm that no exception occurs and the other listeners still receive the event.